In the default account setup in SplashActivity, two of the accounts created by createDefaultAccounts carry misleading local names: the capital account and the opening-balance account are both named as if they were further "accounts payable" entries. The method's doc comment also gives the wrong number of accounts; it says eleven, but the method creates twelve. Anyone reading or changing this setup is misled about which account is which and how many are created. The names and the comment should match what the code does, and the created accounts and their order must stay exactly as they are.

createDefaultAccounts builds a run of AccountInfo objects and passes each one to db.addAccount. All of them have Kind 2, a null Owner and Color, and Status 0. Near the end, after shortTermLoansAccount, come two more. The first uses the acc_code_capital and acc_code_title_capital strings. The second takes its Name from Global.getOpeningAccountCode() and its Code from acc_code_title_opening_account. Their locals are accountsPayableAccount2 and accountsPayableAccount3, numbered copies that suggest more payables entries even though neither is one. The Javadoc above the method also says eleven accounts, one fewer than the method creates.

I plan to rename the two locals to capitalAccount and openingAccount, after what they hold, and change "eleven" to "twelve" in the comment. I considered pulling the repeated construction into a small helper, since every block sets the same fields. That would touch every account and make it harder to check that nothing else changed, so I am keeping this to naming and documentation. The field values, the string resources used, the order of the addAccount calls, db.close and the catch block all stay as they are. Because the variables are local, nothing outside the method refers to them. This fits the wider cleanup of vague names elsewhere, such as selectedPerson and operation in PayBillActivity and answerText in the password listener.

Behaviour should not change, so a test should check that a fresh setup still produces the same set of type 2 accounts. That means twelve of them, including one whose Name is Global.getOpeningAccountCode() and one built from the capital strings, each with Status 0 and no Owner or Color. The test should also confirm that the account groups are still type 1.